The UPnP helper code still talks to device identifiers through the old DeviceId accessors, `hasType` and `getId`. Elsewhere the project now reads the UDN through `getName` and checks the provider through `matchesProvider`. Because of this mismatch the helper for pinging, discovering and checking registration of UPNP devices drifts from the rest of the service layer. The UPnP utilities should use the current DeviceId API, so that device pinging, discovery and registration checks keep working alongside the updated DAOs.

Right now UpnpUtils walks the devices from MediaLibraryStore.getDevices and takes each one's root collection DeviceId. It filters with `id.hasType("UPNP")` and passes `id.getId()` as the UDN string to pingDevice, updateDeviceName and the registration lookup. isDeviceRegistered also feeds `deviceId.getId()` into isUdnRegistered. The DAOs that go with this code are already moving to `deviceId.getName()` for building the UDN, and to readable registry and control-point calls such as getRegistry().getDevice and getControlPoint().search. So this file is the odd one out. The fix is a straight rename: `matchesProvider("UPNP")` becomes the filter and `getName()` becomes the UDN source.

The rest of the logic stays the same. The loops still count matches, and pinging still runs only while count is below 4. Discovery still caps at 20 through the `forth` bound, and the UpnpCacheSettings branch still chooses between updateDeviceName and pinging. I need to check that `getName` really returns the UDN string that `getId` used to. If it returned a display name instead, the registry lookups would quietly miss every device. I also need to check that `matchesProvider` has the same meaning as `hasType` for the "UPNP" string, including case. I should look at other callers of the old accessors across the project too. A test should build a UPNP DeviceId and a non-UPNP one and confirm that only the first gets pinged. It should also confirm that isDeviceRegistered finds a device registered under the same UDN string.